The view binding classes look up their child views through home-grown ViewFinder helpers. These come from two different packages, viewutil and views, and are called by several method names. They should all use the standard AndroidX view binding lookup, so the bindings behave consistently and no longer depend on ad hoc utilities.

CustomVideoPlayerOnceLiveBinding resolves tv_message and then tv_retry by calling viewutil.ViewFinder.findChildViewById on rootView. Across the bindings, though, the helper is not uniform. Some import viewutil.ViewFinder and others views.ViewFinder, and the calls go through findChildViewById, findViewById, findView or find. That split is the real problem. I can't be sure these variants all search only below rootView, or that they return null rather than throwing, and the bind logic depends on both. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is already the library's own lookup, instead of settling on one of the local helpers.

The missingId block stays as it is. tv_message is still checked first, and a null result still breaks out with that id. The explicit casts remain, so a view of the wrong type still fails on the cast. Other binding files and their imports need the same swap. After that I should check whether either ViewFinder class is still referenced anywhere before deleting it. A test should confirm that a layout missing both views reports tv_message and that a complete layout binds both.